AppConfig keeps session state in static fields whose names do not match their contents. The logged-in user id sits in pendingRequestCode, the session Guid in serverUrl, the user key in distanceUnit, and so on. This makes login, request building and logout code easy to misread. The fields should carry names that say what they hold, and every user of them, tests included, should agree.

At present LoginHandler writes the reply's UserId into AppConfig.pendingRequestCode and copies it into pendingResultCode. It stores the Guid in serverUrl, the tag in distanceUnit and ExpenseMilCompId in pendingStatus. AppHelper then reads these back to build UserId, CompanyId and Guid. The logout path in SettingsActivity resets them, and the car registration field reads and edits userName. No name tells a reader which value is which. I will rename the fields to logOnUserId, selectedUserId, guid, userKey, expenseMilCompId, defaultCarRegNo, defaultStartAddress and similar, so that each name states its meaning. I will not add comments beside the old names, because a comment does not make the misleading name go away.

This is a pure rename. Behaviour must not shift, and that includes the always-false self-comparison, which now becomes isOtherUserSelected. The test in LoginRulesTest reads these fields directly, so it has to move to logOnUserId and guid. It should go on checking that the first login sets the id to 1 and the Guid to "g-1". It should also still check that the company id stays at 1 after a later login, and that incomplete replies are refused. Other files that use these fields probably need the same update.